When someone taps the contact on a ride that was ordered for someone else, the contacts helper cannot resolve that passenger or report a stop type for the tap. It should find the pickup passenger and report the "orig" stop type, as a pickup tap does. Separately, the contact-details dialog here should be built with the same dialog model that the rest of the contact code now uses.

Today `ContactsUtils` builds the contact-details dialog by wrapping the state from `getContactDetailsDialogState` in a `DialogState` with `visible = true` and a `DialogData.ContactDetails` payload. `ContactHelper` is moving to `DialogState2.ContactDetailsDialog(state = ...)`, so I am building the same type here and keeping the shared padding comment. The function still declares `DialogState` as its return type, so I need to check that `DialogState2.ContactDetailsDialog` really fits that type. I also need to see whether the `DialogData` import is still used anywhere else in the file.

The other need comes from a new click type for orders placed for someone else. Both `getRideContact` and `getContactTypeKey` switch exhaustively over `ContactClickType`, so each needs a branch for the new value. On such an order the passenger is the pickup stop's user, so I use `ride.pickupStopDetails?.user`. The key is "orig", which matches how `ContactHelper.getStopType` treats pickup-side taps. I could map the new value to `PICKUP` at the call site instead, but a separate branch keeps the tap distinct for any caller that cares.

If `pickupStopDetails` is null, the contact still comes back null. Tests should check that the new type returns the same contact and key as `PICKUP`, and that the dialog builder returns a `ContactDetailsDialog` carrying the built state.